When an app-open ad is shown at the splash, a second app-open ad can pop up over the home screen after the first is dismissed. Interstitials are also requested while ads are switched off. Ads should appear only while allowed: one splash ad, then home.

Right now, when an app-open ad finishes loading, it is shown at once if no ad is showing, the app is visible and shouldShowSplashInter() holds. Nothing ties this to the splash still waiting. After the splash ad is dismissed and the splash navigates home, the next ad that gets loaded, probably as a preload, passes the same checks and appears over home. I'll also require !isFirstStart, which stays false until the splash navigates. A later ad then stays cached for a later showAdIfAvailable call. In InterstitialAdManager2, the load and preload paths check only isNetworkAvailable. So I'll add an isAdAllowed helper on the splash companion that also demands admstatus == "1", and use it in both paths.

In the splash test, I want to pin that with admstatus "1" and an appopenGAd unit, the splash starts exactly one activity, home, driven by the ad's dismissal before the 15 s timer. I also want to check that AppOpenAdManager.isAdAvailable is still true, meaning the next ad is kept rather than shown. The interstitial tests need an ads-off case that navigates at once without a dialog. The existing request-limit test must switch to admstatus "1" so it still exercises the waiting path.